In wheel mode, turning the FM wheel clockwise past the top of the band pushes the frequency above 1100 instead of wrapping around. It should wrap back to the bottom of the band, while a turn of exactly one full revolution still lands on 1100.

Right now, for a non-negative `rotateAngle`, `currentFM` is the angle as a share of `twoPI`, times 240, rounded, plus 860. Nothing bounds it. Once the accumulated angle passes one full turn, the result goes past 1100. Past one turn, 250 steps should give 870, but today they give 1110, above the band. The negative branch already adds one turn before mapping, and I'm leaving it as it is.

A plain `% 240 + 860` on the step count would wrap, but exactly 240 steps would then drop to 860 instead of 1100. So I subtract one before taking the modulo and add 861 afterwards. That keeps 1 to 240 steps on 861 to 1100, and 241 onward restarts at 861. Zero steps gives Java's -1 % 240, which is -1, so the result stays at 860. I'll extend the comment to cover the wrap. The test should start near the top of the band, turn the wheel a quarter clockwise, and assert the frequency comes back near the bottom, at 870. A shared quarter-turn helper in the test keeps that readable.